The compress screen no longer builds because its activity still uses the presenter's old member names for the current audio file, the info refresh, the release-on-destroy call and the compressing flag. Bring the activity in line with the presenter as it is now. Opening the screen with an audio file, receiving a new one through an event, toggling the play views and tearing down must all behave exactly as before.

CompressActivity talks to its presenter in four places. In onCreate it stores the "AUDIO" intent extra into presenter.audioFile and calls showFileInfo. The audio event handler does the same for a non-null event audio. onDestroy calls presenter.release(presenter.audioFile). updatePlayingState branches on presenter.isCompressing. CompressPresenter now keeps the file in audio and refreshes the views in updateInfo, which reads this.audio and resets the channel, bitrate and sample-rate groups. So the activity's references point at names the presenter no longer has. I'll switch the field to audio and the refresh to updateInfo. The teardown becomes cancelCompression and the flag becomes compressing; I still need to confirm those two in the presenter. I'm renaming rather than adding aliases in the presenter, because the rest of the code is being moved to the new names too, ConvertActivity and ConvertController included.

The null paths stay the same. A missing intent or extra leaves the audio unset and skips the info refresh, and a null event or one without audio keeps the current file. In onDestroy the audio can still be null, so I need to check that cancelCompression accepts null the way release did. The register and unregister order doesn't change. A test should pin down several things. Opening with an extra fills the title and duration views. An event swaps the file and refreshes the views. Exactly one of playView and playingView is visible depending on compressing. Destroying the screen with no audio set must not crash.